The wallet fragment no longer compiles against the current shared recycler-view screen initializer. That class has since had its constructor parameters renamed and is now typed by the screen's response type, but the wallet screen still builds it the old way. The wallet screen needs to construct it with the new parameter names and keep the stronger, response-typed reference. The list, loading/error overlay and spacing should keep working as before. This matters because the whole SDK module fails to build until the screen is brought in line.

Right now `baseRvView` in WalletFragment is a lazy value typed as `Lazy<RvAdapterHost>`. It builds a `BaseScreenWithRvInitializerImpl` using the named arguments `lifecycleOwner`, `rv`, `snippetArrayList` and `spacingConfigurationProvider`. The initializer now names these `owner`, `recyclerView`, `verticalRenders` and `spacingConfigProvider`, so the named-argument call breaks.

I keep the named-argument style and only rename the four arguments. Positional arguments would be shorter but fragile if the order changes again. `activity`, `viewModel` and `loadingErrorOverlay` keep their names. The values passed stay the same: the fragment itself, `binding.rvWallet`, the default renderers from `CalvizoSnippetRegistry`, the overlay, and `getSpacingConfigProvider`.

For the type, I declare the lazy as `BaseScreenWithRvInitializerImpl<WalletResponse>` instead of the `RvAdapterHost` interface. That way callers see the concrete, response-typed initializer, and I drop the now-unused `RvAdapterHost` import. Whether `RvAdapterHost` still exists in that form needs a look, but the fragment no longer depends on it. `WalletResponse` has to be imported from the wallet package.

This goes with the wallet view model changes. `BaseRvDataHolderImpl<WalletResponse>` now receives the repository cast to `ApiRepository<WalletResponse>`, and `isEmptyResponse` now takes a nullable response. The view model therefore still fits the initializer's generic type. The lazy timing is unchanged, so binding is still only read after the view exists.

A test should check two things. Setup in the fragment should render wallet transactions and drive the overlay. An empty or null transaction list should still count as an empty response.